The recycler adapter that backs the widget gallery is hard to read. Local names like off1, ii, ixmargin and iymargin say nothing about what they hold. The preview layout params are built from bare -1 literals. The header-click callback names its folder argument stringExtra and needs a comment to explain it. The same title-filling arithmetic in the other copy of the adapter uses yet another unclear name, dv. Please make these names and values say what they mean, and keep the two adapters consistent. Behaviour must stay exactly the same: same titles, same margins, same callback contract.

Right now the title-filling branch copies the given titles into tg_title. It then computes off1 as previews.size() minus titles.length and ii as previews.size() minus off1, and fills the remaining slots from previews.get(ii + j).title. The comment has to explain that ii always equals titles.length. Algebraically that holds, and the worked example of 3 titles and 5 previews fills slots 3 and 4 from previews 3 and 4. The code is correct, but the names hide the intent. I'll rename off1 to missing and ii to start. These are the same names the sibling adapter uses once dv becomes missing, so both read alike, and the comment can refer to start directly.

I am tempted to collapse start into titles.length, or to index previews.get(i) directly, since i and start + j move together. I'm deliberately not doing that. This is a naming cleanup, and keeping the arithmetic identical makes it easy to confirm nothing shifted. The edge case where titles.length equals previews.size() still leaves missing at zero, and the loop runs no iterations, exactly as before.

In the bind method, ixmargin holds the full content_inset and iymargin holds content_inset_quarter. The x/y naming is misleading because each value is applied to all four sides. Grid view, the default, uses the quarter inset and list view uses the full one. I'll rename them to inset and inset_quarter. The -1, -1 passed to FrameLayout.LayoutParams is MATCH_PARENT, so I'll spell it as the constant. The value is the same, so layout is unchanged.

On the listener interface, I'll rename onHeaderClick's third parameter to folder and drop the Javadoc that only explained the old name. Renaming a parameter does not affect implementers or call sites, so nothing else has to change there. A test here would pin down behaviour rather than structure. With 3 titles and 5 previews, slots 0–2 should come from the titles and slots 3–4 from preview titles. With equal counts, every slot should come from the titles. Grid and list modes should produce quarter and full margins respectively.